The search results list only shows each game's name and a summary line. It is a bare text row with no icon, tags, size or download button. Search results elsewhere in the app are richer: each game has its icon, tags and size, a download button, and its history versions, each with its own download. This list should show that same full row so users can download straight from the results. Analytics events from these rows should carry the page's search code and title, which arrive in the fragment's arguments.

Right now AppSearchListFragment owns a private AppSearchListAdapter, a BaseQuickAdapter over item_app_common_list that implements LoadMoreModule. Its convert sets only tv_app_name, using masterName and falling back to name, and tv_app_summary. Paging, the empty view and the request params (keyword, source, pageNum, pageSize) all sit in the fragment and are fine. The rows are the weak spot. I don't want to grow this private adapter into a second copy of the download and history-version logic. Instead I'll drop it and use the shared SearchAppAdapter, constructed with null data. That adapter already binds a BmAppInfoItemView row and a nested AppHistoryVersionAdapter whose buttons report downloads through DownloadTaskHelper.

SearchAppAdapter is not usable as it stands. It calls g(), s(), b(item) and d(list), and it is unclear what these refer to. From how they are used, they correspond to getData(), getHeaderLayoutCount(), getItemPosition(item) and setList(list) on BaseQuickAdapter, so I'll switch to those. Its AppConfig import also has to point to app.core.base.config. The row-position map keys on the app id and adds the header count, which keeps later download updates aimed at the right row. I'll leave the DEFAULT_INT comparison's meaning as it is and not reinterpret it here.

In the fragment I read "code" and "tdCodeName" from the arguments and pass them through setCode and setTdTitle before the first page loads. A missing code becomes an empty string, while the title may stay null. The fragment still calls setEmptyView and loadMoreModule, so I need to confirm that SearchAppAdapter implements LoadMoreModule. A test should pin down several things: rows show icon, tags and size; the code and title reach the adapter; load-more still advances indexPage; and an empty result shows view_app_common_list_empty.